The API model classes mark their JSON key mappings with an annotation imported from `w6.c_2` (some use `ig.c_2`). These names are unclear and inconsistent across the codebase. The models should use Gson's standard annotations directly, so each key mapping is readable and behaves predictably.

`VideoCallStaticPageData` maps `screen_title_en`, `screen_title_hi` and `screen_title_mr` to camel-case properties using `@c_2` from `w6`. `paid` and `unpaid` carry no annotation, so they rely on their property names matching the JSON keys. The `c_2`/`a_2` pair is probably meant to be `SerializedName`/`Expose`, but the names say nothing, and the same roles also come from `ig`. That makes it hard to tell how the models bind to JSON. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't add annotations to `paid` and `unpaid`.

The other models need the same swap: Kotlin and Java files, the `ig` variants, and `a_2` becoming `Expose` wherever it appears. Existing `@field:` use-site targets must stay in place. Afterwards, no file should still import from `w6` or `ig` for these annotations; that still needs a check. A test should deserialize a JSON sample containing the three title keys plus `paid` and `unpaid` maps, then assert that every property is populated.